On a real phone, the live-match screens don't hold up. When the trainer records an event, the minute in the minute picker may be cut off or not readable at a phone's density. In the played-events overview, the event-type icons are hard to tell apart by colour: period start, goal, period end, yellow card and substitution should each have their own colour, and the yellow card should be yellow. A trainer reading the screen pitch-side has to see the minute and recognise each event at a glance. This should hold at a high-density (xxhdpi) screen, not only at the default test density.

The existing tests in this class run at Robolectric's default density with legacy graphics. In that mode text is not really measured and bitmaps carry no real pixels. So nothing catches a minute picker whose text does not fit its box on a dense screen, or icons whose colours cannot be told apart. My guess is that the picker's sizes or the icon artwork fit mdpi and break at xxhdpi, but I still need to check the layout and drawables before I say which. The fix itself will sit in layout and drawable resources elsewhere. This test exists to pin down the outcome.

I'll add one test with the qualifier set to xxhdpi and GraphicsMode NATIVE. Native mode is the point: with legacy graphics, getLayout().getHeight() and the bitmap pixels would say nothing useful. The test opens the first period through the existing startEerstePeriode helper and takes the MyNumberPicker's add button and textbox. For the button, I'll require a text size of 60px within half a pixel, which is 20sp at xxhdpi. That means the size must be given in sp, not px. For the textbox, it must lie inside the picker (top at or above 0, bottom at or within the picker's height). Its height must also cover its total top and bottom padding plus its text layout height, so the digits cannot be clipped. Both picker assertions carry a small string with the top, bottom, picker height and text height, so a failure shows the real numbers.

For the colours, I'll build the WedstrijdEventOverviewActivity for match 1 and wait until "90 '" is on screen, so the timeline has been filled. Then I read the EventTypeIcon from table rows 0, 1, 3, 6 and 7. In the stored data these should be period start, goal, period end, yellow card and substitution. From each icon I sample the pixel at 24,24 with alpha masked off. The five hex strings must all differ, and the yellow card's must be FDD835. Pinning only the yellow card keeps the test loose enough that the other colours can be tuned later.

There are edge cases to watch. The cast to BitmapDrawable means the icons have to stay bitmap resources. A vector or tinted drawable would make the cast fail, so if the fix changes the icon type, the test has to change with it. Sampling at 24,24 assumes the icon is at least that large at xxhdpi and has colour in that spot rather than transparency or an outline. I need to confirm that against the artwork. The row indexes depend on the fixture's event order for match 1, so I must check that rows 2, 4 and 5 really are other events and not these five types.

No test helpers need to change beyond the GraphicsMode, BitmapDrawable, ImageView and HashSet imports. Phone.waitFor and Phone.texts already cover the waiting and the text check.